MediaVideosConverter exposes a function called convertScore, and it collects its results in a list named matches. The converter handles video items, not scores or matches, so both names mislead readers. I want the function and the variable renamed to generic names that describe what they do, consistent with the other media converters.

Today MediaVideosConverter.convertScore takes an Any?, casts it to ArrayList<AdapterItem>, and for each element calls setViewType and appends it to a local list named matches. A failed cast is caught and passed to CrashlyticsWrapper.recordException. Items converted before the failure stay in the result. The names look copied from a score converter, and the same pattern exists in MediaSocialConverter and MediaNewsConverter. So I rename the function to convert and the local list to items in all three, and the media converters end up sharing a vocabulary. I am not merging them into one shared helper, because their setViewType logic differs. MediaNewsConverter's version takes a position and is suspend.

The change is purely a rename. The cast, the iteration and the exception handling stay as they are, and so does the behaviour on null, which returns an empty list. Every caller of convertScore on these objects has to switch to convert, and I still need to search the project for those call sites. A test should confirm that convert returns the input items with their view types set, and that a null input gives an empty list.